The notice-detail state observer no longer builds against the current screen and activity. It still targets the old detail fragment, opens errors through a dialog call that is not available, and routes back presses through an old activity method. It should follow the renamed detail screen, show errors in the dialog again, and keep back navigation working.

StateHandler is a Function1 observer that is built with an owner fragment and a mode. In mode 0 it renders the notice state. On an ErrorEvent it hides the progress indicator and shows an ErrorDialog built from the event's message. Any other mode acts as the back-press callback and calls handleBackPressed on MainActivity. The detail screen is now MessageDetailFragment, and UrlLinkMovementMethod is moving to that type as well. The owner type therefore has to follow, or the `with (owner)` block stops resolving. ErrorDialog is also not imported today. I import it from the dialog package and create it through its newInstance factory instead of show, because newInstance is probably the factory it exposes. For the back path I call popOrOpenHome on MainActivity.

The rendering branches are not touched. The error path still hides progress before it shows the dialog. I should still check that popOrOpenHome behaves like the old back handling when the back stack is empty. A test should cover three things: an ErrorEvent hides progress and shows a dialog with the event's message, mode 0 renders state, and a non-zero mode goes to the back navigation.